The tutorial step check that callers use to decide whether an act is done is named as if it meant the opposite. It returns true once an act has left its first phase, and every caller treats true as "this act is complete": completion checks return it, and event dispatch, hints, buttons and resets are skipped when it is true. Anyone reading a line like "if not active, handle the event" gets the logic backwards. I want the method and the comments that mention it to say what it actually means, with tutorial behaviour left exactly as it is.

Today `TutorialStep.isActive` is a final method that returns `getState(progress) != TutorialPhase.STEP_ONE`. In `TutorialManager`, `isTypeComplete` returns that value directly as "complete". `shouldShowAct` only considers acts where it is false. The hint and button gathering runs only when it is false, and so does the call to `tut.reset()`. `refreshAct` calls it and discards the result, and a later method returns it as its answer. `TutorialEventListener` only forwards events to `handleEvent` when it is false. Every use reads naturally as "finished" and backwards as "active". The bug is in the name, not the logic.

I could keep the name and invert the body, then flip every caller's condition. That means many negations to get right by hand and a real chance of silently breaking one of them. I could also add a correctly named method beside the old one, but the old one is a small final helper and keeping both would only prolong the confusion. A straight rename to `isFinished` keeps the body and every condition as they are, so runtime behaviour cannot drift. Because the method is public and final, any caller I miss fails to compile, which makes the rename easy to check. I will update the Javadoc in `TutorialManager` that mentions `isActive` at the same time, so the prose matches: the `isTypeComplete` note, the `shouldShowAct` note and the `refreshAct` note.

One edge case needs care. Only `STEP_ONE` counts as unfinished, and any other phase reads as finished. That is the current semantics and I am not changing it, though the rename makes the assumption visible. It is worth a separate look if the enum has intermediate phases. The discarded call in `refreshAct` stays where it is. I am not sure whether `getState` does anything beyond reading, and removing the call is outside a pure rename. The existing note on the method still points readers to `getState`, and that remains accurate.

Beyond `TutorialManager` and `TutorialEventListener`, any other caller in the project needs the new name, and the build will point them out. Tests should pin down that behaviour is unchanged. `isTypeComplete` should be true with no progress, false at `STEP_ONE` and true at other phases. Events should reach `handleEvent` only while the act is at `STEP_ONE`. `shouldShowAct` should ignore acts past the first phase.